The info list screen only works when an institution detail screen has already been opened in the same process. Its fragment reads the institution id from the static `ActivityInstituDetails.Bean`. Launched cold, such as after the process is restored, it has no institution to page. The screen should receive its institution through its launching Intent.

Right now `ActivityInfoList` reads only `ismediaself` from its Intent. `FragmentInfo2` then reads `ActivityInstituDetails.Bean.id` from a static field that some earlier screen has to populate. The existing test hides this because it assigns `ActivityInstituDetails.Bean` directly before building the activity. In a fresh process that static field is null, so the list cannot know which institution to page. I want the launcher to put the `GetInstitutionsListRsp` into the Intent as a Serializable "Bean" extra. `onCreate` then restores the static from it before the fragment is created.

Rewriting `FragmentInfo2` to take arguments would be cleaner, but keeping the static lets existing readers stay as they are. The callers that start `ActivityInfoList` still need a look, since each must now pass the bean. The test should reset `Bean` to null to model a cold start, pass the bean only through the Intent, and still check that `ismediaself` is 1 and that institution 1's infos are paged.